The archived backups tab's list test checks labels, versions, sizes and installed state, but it never covers the search box. Nothing guarantees that typing a query filters backups case-insensitively by label, or that closing search brings the full list back.

Today the test backs up "Notes" and "Calculator", opens the archived tab and checks only how each row renders: the version, "0.00 mb" for size, and "Installed" or an empty status. The activity probably already serves as the search view's listener through onQueryTextChange and onClose, yet no test drives those calls on this tab. A filtering regression would go unnoticed. Rather than write a new test with its own setup, I extend this one, since its two backups with distinct labels already make a good fixture, and I rename it to say it also covers filters.

I call activity.onQueryTextChange("CALC") directly instead of simulating typing into the search widget. The uppercase query checks case-insensitive matching, and the test expects labels() to be just "Calculator". Then onClose() should restore both entries, sorted as "Calculator", "Notes", which also pins down that clearing the filter keeps the original order.